In the film detail screen, the local variables that build the location list and the cinema tree have numbered names: filmLocation1, group1, child1 and second1. These names sit next to filmLocation, group, child and second, which are different objects, so a reader has to work out which is the data item and which is the TreeNode or the copy. The nesting of cinema groups, cinemas and sessions is easy to misread. I want these locals to have names that say what each one holds. Behaviour, tree layout and labels must stay exactly as they are.

When locations are loaded, each FilmLocation in ApiConstants.filmLocations is copied field by field into a new object before it goes into locations. The copied fields are cityName, locationName, latitude, locationId and longitude. The copy is called filmLocation1, while the loop variable is filmLocation. In the tree builder, an IconTreeItem named group is wrapped in a TreeNode named group1. The same pattern holds for child and child1, and for second and second1. Each inner TreeNode is added to the one above it, and mRoot receives the group nodes. With one trailing digit separating a model item from its view node, it is easy to pass the wrong one to addChild.

The fix is a rename only. filmLocation1 becomes locationCopy, because it is a copy and not the source. group1, child1 and second1 become groupNode, cinemaNode and sessionNode, which name both the role (a TreeNode) and the level it stands for. I considered renaming the IconTreeItem variables instead, since group, child and second are vague too. I am leaving them alone to keep the change small. Once the nodes carry the Node suffix, the items read well enough. child becomes a little confusing next to cinemaNode, but renaming it too would widen the change for little gain.

I need to replace every use in the same scope. For the tree that means the declaration and addChild calls at three levels: sessionNode into cinemaNode, cinemaNode into groupNode, and groupNode into mRoot. No new name may clash with a field or another local in the method. I should check for existing members such as a groupNode or sessionNode field, which would otherwise be shadowed. Nothing else changes: the condition that matches cinemaId and PCinemaId, the "name(count)" label, and the ApiConstants.filmLocations null check all stay as they are. A label can still print "null" when the key is missing from cinemaNames, and the copy loop still copies the same five fields.

Because behaviour should not change, a test should pin down the tree's structure rather than the names. For a known set of sessions and cinemas, it should check the number of group nodes under mRoot, the cinemas under each group, and the sessions under each cinema. It should also check that the copied locations have the same field values as the source objects but are different instances. A clean compile will confirm no reference to an old name is left.